Parameter and local variable names in the Facebook ad wrapper mislead readers. The ID parameter is named after "displaying ads" when it is really a Facebook placement ID. A variable holding a pixel size is named as if it held dp. Rename them to match what they hold, so that unit conversions and IDs are not misread.

In FacebookAdWrapper, the static create method takes a String named displayingAdsUnitId and passes it straight to the constructor. For the Facebook SDK it is a placement ID, so the name hides what callers must supply. In setAvailableSpace, the result of sizer.dpToPx(spaceSize) is stored in a variable called dpSize and then passed to setAvailableSpacePixels. The conversion and the call are correct, but the name says dp while the value is in pixels, which invites a double conversion later. I'll rename these to placementId and pxSize.

This is purely a naming pass. Behaviour and public signatures stay the same apart from parameter names, so Java callers are unaffected. The other adapters are getting the same treatment for their availableSpace and adUnitId parameters, so the vocabulary is consistent across mediation paths. No new test is needed beyond the existing build passing. If anything, a check that setAvailableSpace forwards the px-converted size would pin the unit semantics.